Wildcard matching gives wrong answers in two cases. A pattern ending in a star followed by a single "?" (for example "a*?") is not matched correctly. A pattern like "ab*b" wrongly accepts "ab", because its trailing text reuses characters the earlier part already consumed. File-name filtering by pattern needs both cases to be right.

In matchFrom, when the '*' token is followed by exactly one remaining token, the code treats that token as a literal suffix. It calls regionMatches at lgOfValue - lengthEnd. That shortcut has two faults. First, if the last token is QUESTION_TOKEN, it is probably compared as a literal string and not as "any one character". Second, nothing checks that the suffix starts at or after currentPos. So "ab*b" against "ab" matches the final "b" over a character the "ab" prefix already used.

I keep the shortcut for the common "*suffix" case and tighten it. It applies only when the last token is not QUESTION_TOKEN, and it also requires lgOfValue - lengthEnd >= currentPos. A trailing "?" then falls through to the existing loop that tries each position. Tests should pin down that "ab*b" rejects "ab" and accepts "abb". They should also check that "a*?" rejects "a" and accepts "ab" and "abc", and that plain "*.txt" still works, since the new file-collecting code relies on these matches.